The lambdas in GateContent that build the navigation host's route graph are created from a class named HomeSection. That name suggests a home-screen UI section, which misleads readers. The class should carry a name that says it registers nav host routes, so the gate's navigation wiring reads clearly.

In GateContent, two remembered values are built from the same class, once with discriminator 0 and once with 1. Each takes navController and the host cast to U.X_2, is cached through composer.M()/i0 when the key changed or the slot is empty, and is then used as a Function1. From how it is used, the class probably switches on that integer to register route sets on the nav graph builder. It renders no home section. The name HomeSection hides that purpose. I'm renaming the class to NavHostRoutes. I am not splitting it into two classes, because the shared constructor and the int discriminator keep things compact and leave behavior as it is.

The class declaration file has to be renamed too, along with any other call sites in the project, which I still need to search for. Nothing about behavior changes: the arguments, discriminator values and remember keys stay the same. So a check that the project compiles and that both navigation graphs still register the same routes is enough.